The definition comparator and the video-info classes refer to nested types by a dollar-sign top-level name such as TVK_NetVideoInfo$DefnInfo. These references are awkward and inconsistent with normal Java usage. They should use the ordinary nested-type form so the sources read and build cleanly.

Today DefinitionComparator imports TVK_NetVideoInfo$DefnInfo as though it were a standalone top-level class. Both its compare cast and its compareDefinition signature use that name. TVK_NetVideoInfo uses the same dollar form for its defnInfos list, currentDefn, and their accessors. TVK_UserInfo does the same with its login type. I'm making DefnInfo a public static nested class of TVK_NetVideoInfo and LOGINTYPE a nested enum of TVK_UserInfo. Every reference should then use the dotted form.

In the comparator, that means importing TVK_NetVideoInfo itself and writing TVK_NetVideoInfo.DefnInfo in the casts and parameters. The comparison logic, including the try block around getDefnName, stays as it is. Any other callers that still name the dollar types probably need the same edit, and I should search the project for them. A test should sort a list of DefnInfo entries with this comparator and confirm the order matches what compareDefinition gave before.